The design_token module's typography and shape tokens are being renamed to start with an uppercase letter, matching how XL2Medium is already named. The old lowercase names (lRegular, mRegular, mMedium, and the shape token m) no longer line up with that. Every screen that still imports and uses the lowercase names has to switch to the capitalised ones (LRegular, MRegular, MMedium, M). That includes the NFC two-factor code and phone entry screens. Otherwise the modules stop compiling, or the codebase keeps mixing two naming styles for the same tokens. The visuals must not change.

In this screen, the EnterCodeContent and EnterPhoneContent composables pull text styles and one shape from the design_token package under lowercase names. lRegular styles the explanatory paragraph and the SpannableText showing the phone number. mRegular styles the error messages and the input hint. m is the shape of the 100 dp wide placeholder Surface next to the phone field. Elsewhere the same package already exposes XL2Medium with a capital, so the lowercase tokens are the odd ones out.

I'm not keeping the lowercase names as deprecated aliases. I'm updating the call sites to the uppercase names directly: LRegular, MRegular, M, and MMedium where it appears. Aliases would keep both spellings alive and invite new code to use the old ones. The change is purely a reference swap. Each usage points at the same token under its new name, so padding, colours and alignment all stay as they are. I'm assuming the renamed declarations keep the same values, and that still needs a quick check in the design_token module.

This has to sweep through every consumer at once. That covers the login code screen, the pharma contact form, the NFC last-resort screen, the registration screen including its SpannableText textStyle arguments, and the preview lambdas. Any file still importing a lowercase token will fail to compile once the tokens are renamed. So after the rename I'll search the whole project for imports of design_token.lRegular, mRegular, mMedium and m. The single-letter m is easy to miss in a plain text search, so I'll match the full import path rather than the bare identifier.

There's no behaviour to test here beyond the build succeeding. If screenshot or preview tests exist for these screens, they should produce identical output before and after, and that is the thing worth confirming: same typography and same corner shape on the phone-entry placeholder.